The host's model resolver takes its registry as a constructor argument, so tests build their own registry and repositories instead of going through the host's real one. I want the resolver to always use the host's model registry. I also want each run's reply to come from the adapter's blocking generate call and reach the run as one whole chunk, not as a streamed sequence.

Today HostModelResolver takes a `registry` lambda that defaults to `HostRuntime.modelRegistry`. ConversationEnv passes in a registry built from its own ProviderRepository, ModelAssignmentRepository and credential store. The resolved model forwards `r.adapter.stream(prompt, emit)`, so output arrives chunk by chunk. I will drop the parameter and read `HostRuntime.modelRegistry` directly. For the model I will use the ResolvedModel constructor that takes a `modelAdapter` returning the whole reply, which is emitted as one chunk. The lambda ignores its emit argument and calls `r.adapter.generate(prompt)`. That `modelAdapter` lambda is not suspend, so I still need to check that `generate` can be called there. The Ollama adapter also moves from `preparePost`/`execute` line reading to a plain `post`, so the stream path changes too.

ConversationEnv now has to use `HostRuntime.providerRepository`, `modelAssignmentRepository` and `modelRegistry`. Because that state is shared across environments, the assignment key gets the provider id as well. Otherwise agents from separate envs probably collide on `k-$a`. A test should pin down that a run's reply equals the generate result and is delivered as one chunk.